The pilot mongo model still imports VehicleNodeTrackingDto from the shared common dto.trip package and PilotState from common enums.pilot. Those types have moved: the DTO is now under the pilot common module and PilotState sits directly in common enums. The model needs to point at the new locations so it compiles.

This model in pilot.common.model.mongo takes VehicleNodeTrackingDto from com.dortavik.prime.tracking.common.dto.trip and PilotState from com.dortavik.prime.tracking.common.enums.pilot. The surrounding work relocates pilot-specific types. VehicleNodeTrackingDto, several other trip DTOs, AbstractEntity, Hub and Client move under pilot.common. PilotState goes the other way, out of the pilot sub-package into the plain common.enums package. Until this file follows, its old imports probably no longer resolve. The fix is to repoint the two imports and leave the class body alone.

Other options would be forwarding types or deprecated aliases at the old paths. That keeps two copies of the truth, and every sibling file, including another mongo model, the repositories, services and converters, is already switching imports directly. So I'll do the same. NodeDto stays in common.dto, and the pilot-local enums stay where they are. Nothing changes at runtime, so a clean compile of the module, plus the existing tests that touch this model, is the check. After that I still want to search for any remaining references to the old packages.